The pay-success screen crashes when a child order in the payment result has no package list, or when a package has no product list. The screen should skip those entries and still collect the product IDs from the rest, so users don't see a crash after paying.

In PaySuccessActivity, the code builds a comma-separated string of mpId values with a StringBuilder. It walks paySuccessInfoBean.childOrderList, then each child order's packageList, then each package's productList. The enhanced for loops assume both inner lists are non-null. When the server response leaves either field null, iterating over it throws a NullPointerException, and that crashes the screen right after a successful payment. The fix is a null check before each inner loop that skips to the next item with continue.

I'd rather guard these two spots than swap a null for an empty list or change the bean, because the change stays local and the output is the same as if the list were empty. The outer childOrderList is probably guarded earlier, which still needs a look. A test should pin down that a child order with a null packageList, and a package with a null productList, are skipped. The remaining mpIds should still be appended in the same order, with no exception thrown.